The runtime's calls into the Add_Shayari form's frame are refused. When it hands over a component event, a generic event or a thrown error, the argument check rejects it. The check expects the form itself first, and for events it expects text where the runtime passes an argument array. The result is that button clicks such as Withdraw do nothing and runtime errors never reach the user as a toast. Events and errors should be accepted with the arguments the runtime actually passes, as they already should be on the other screens.

The frame's match methods decide, per selector, whether a call is accepted. They return a position-specific rejection code (-786431 for the first argument, rising by one per position) or set ctx.proc and ctx.pc to mark a match. Selector 15 leads to processException, but its one-argument check insists on an Add_Shayari instance, so a real exception is always refused. The four-argument selectors 16 and 17 check for Add_Shayari, Component, String, String, and 17 lets its fourth argument through untested. That signature is shifted by one slot. The runtime probably passes the component, then strings, then either a flag or an Object[] of event arguments. So every real event is rejected at the first argument.

I'll make the checks match the actual call shapes. Selector 15 takes a Throwable. Selector 16 takes Component, String, String and Object[]. Selector 17 takes Component and String, then a flag stored with no type test, because any value counts by Scheme truth, then Object[]. Loosening every check to accept anything would also get calls through, but it would lose the per-position rejection codes that let dispatch fall back cleanly. So I keep the typed checks and only correct the types. The rejection codes and their positions stay as they are.

Favorite_List and Screen1 have the same defect in their own event and exception selectors, so they need the same correction. In tests, I'll invoke each selector through a ModuleMethod on the form's frame. Selector 16 with the Withdraw button and an empty Object[] should return TRUE and show the withdraw panel. Selector 17 with a Boolean flag should return Values.empty. Selector 15 with a YailRuntimeError should toast its message.